Several identifiers across the app are misspelled: the slide adapters' image field is called swipImage, and the main activity has names like resreshData, allProductLebel, navigationmennu and a KeyUtils key called ProductMolculet. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour, so that future maintainers can find and understand these fields easily.

In this offer slide adapter, the ViewHolder declares an ImageView named swipImage and binds it to R.id.image. onBindViewHolder then uses it in three places: it stores the position as the view id, loads the product image into it with Glide, and passes its drawable to CommanFunctions.dialogProductDetail from the mainlayout click listener. The name is just a misspelling of "swipe". It is a package-private field of an inner class, so renaming it to swipeImage touches only the declaration, the findViewById assignment and those three uses. No layout id or resource name changes, so XML stays as it is. SlideImageAdapter has an identical swipImage holder field, and I'm renaming it the same way so the two adapters stay consistent.

The other typos are in the same cleanup. In HbuActivity there are resreshData, allProductLebel/newProductLebel and navigationmennu, plus the KeyUtils constant ProductMolculet used in a Realm sort. That constant rename has to reach every reference, and probably its declaration in KeyUtils as well. The string value it holds should stay the same, because Realm queries by field name. No test targets this naming. The check is that the project compiles and that banner clicks, product-detail dialogs and the product sort still behave exactly as before.